Callers that upload an image in a multipart request each build the image part by hand. I want the text utility class in app.text to offer one way to build it, under a fixed field name and with an optional file name, so uploads stay consistent.

Today this TextUtil class only forwards text and compound-drawable work to text.TextUtil; setIcon sets the drawables and then the padding. Other code is moving to okhttp3 types. UserDetailParams now holds a RequestBody and a MultipartBody.Part, UserInfo2 now holds a MultipartBody.Part, and QaApi's postQuestion takes an optional MultipartBody.Part for the image. So callers need a shared way to wrap a RequestBody as the "image" form-data part. I add a small static createPart(fileName, body) that calls MultipartBody.Part.createFormData with the name "image". I keep it a thin wrapper so the field name lives in one place and no caller has to repeat it.

The file name may be null, and createFormData accepts that, so I pass it through unchanged. This class needs okhttp3 imports. I should check that callers building these parts switch to the helper. A test should check the Content-Disposition name is "image", that a given filename appears, and that a null filename gives no filename field.